The accessor that component code calls to get the AnalyticsController is named getMediaSource(). That name says nothing about what it returns and misleads anyone reading injection code or the comments around it. It should be called by a name that matches its AnalyticsController result, everywhere it is used, with behaviour left as it is.

In PlayerComponent's injectMembers, each AnalyticsController comes from router.getMediaSource(): one for the fragment's analyticsController field, one for UiHelpers (uiAnalytics) and a separate one for FeedCardTracker (trackerAnalytics). Each result goes through BundleUtils.checkNotNull. Nothing in the name "media source" points to analytics, so the call sites look wrong. I am renaming the accessor to getAnalyticsController() and updating every caller. That covers PlayerComponent, PlayerFragmentComponent, TvLiveComponent, SearchFragmentComponent, the AppComponent classes, and the small provider classes whose get() return it, such as ThemeProvider and ImageLoaderProvider.

I am keeping the separate lookups and null checks exactly as they are. Merging them into one shared value would be a behaviour change, and that is out of scope here. The comments that say FeedCardTracker does its own lookup need to name the new method. The interfaces that declare the accessor, and their implementations, probably change in files I still need to look at. Any caller I miss will fail to compile, which makes this rename fairly self-checking. A test only needs to confirm that the injected fields still receive the controller the dependency returns.